The beauty panel subclasses still reach base-panel state through Java-style setters, getters and raw fields such as freeTrialTextView, setBusyIndicatorEnabled, isPreviewReady and mUserChanged. They should use the base panel's Kotlin properties instead, so all panels share one idiomatic, consistent way of reading and writing that state.

PoreRemovalPanel sets the free-trial text through freeTrialTextView. It turns on the busy indicator with setBusyIndicatorEnabled(true) when it first applies contrastLevel = 50. On unsupported devices it assigns isPreviewReady = true before calling super.onActivityCreated. Its siblings do the same kinds of things. ShineRemovalPanel and RednessRemovalPanel also call setUserChanged(true) and read mUserChanged directly. TeethWhitenerPanel calls getToastView() and getPanelContainer(). The base panels are probably being reshaped to expose these as Kotlin properties named toastView, busyIndicatorEnabled, previewReady, userChanged and panelContainer, so every caller needs to move over with them.

I'll switch each call site to plain property access and keep the logic the same. That includes the ordering in onActivityCreated, where previewReady must still be set before super runs. In TeethWhitenerPanel, the local named panelContainer shadows the property, so I qualify it as this.panelContainer. Other subclasses that aren't covered here still need a look. A test should confirm three things: the busy indicator turns on during the first auto-apply, preview readiness is set early on unsupported devices, and isBusy reports true once the user has changed the value.